In the admin tool's user and group commands for a realm, some inputs are probably not handled correctly. A password containing a colon or a user name containing a space should still let that user log in via Basic auth once added to a group. Once a user has been removed, adding that name to a group again must not bring back their access.

The existing test covers only simple cases. It adds users, changes a password, removes carol from staff and checks that her login to /secret/ then gets 401. The credentials are probably kept as delimited text, so a colon in a password or a space in a name could break the split when a login is checked. The commands also appear to take the base64 form of a password, so decoding has to keep the colon. I also suspect that user.remove leaves a trace, a stored password or group entry, and that group.addMember with a removed name could bring that user back. That needs a look in the realm store and its parser.

The fix has to be in how the realm stores and looks up entries, not in the test. Name and password should be split at the first delimiter only, or be escaped. group.addMember should refuse a user who no longer exists. The test should pin down several things: colin with "a:b" and "joe smith" both get 200, user.remove reports " succeeded" with exit 0, and re-adding "joe smith" to staff after removal still gives 401.